In the reward points screen, the total shown for the selected labels is wrong whenever a penalty label is picked. A penalty's score is counted as points earned instead of points taken off, so coaches see and submit an inflated total. Penalty labels should lower the total, while daily and special labels still raise it.

In labelEvent, a type 1 event rebuilds addLabels, entryPoints and codeIds from all three adapters. For every adapter, including the penalty adapter's sparse labels, the code adds StringUtils.toInt of getCodeScore to points. The doc comment's example assumed the penalty score comes in already negative, as "-2". Penalty scores are probably stored as positive magnitudes like "2", though, so adding them inflates the total. The fix that fits the code is to subtract in the penalty loop only. The other choice would be to negate scores wherever penalty labels are built, but that would touch data other screens may also read.

codeIds keeps collecting every id with a trailing comma, and non-type-1 events still only empty addLabels. I still need to check that no penalty code already sends a negative score, because that would now be added back in. I will rewrite the comment's example to read daily "5", special "3" and penalty "2" gives 6. A test should check exactly that case, and also a total that goes below zero.